On the failure path of the device-initiation flow, the error result is built by force-casting the response body to InitiateDevice. If the body is some other type, that cast can fail, or it locks the error payload to one model. The error should carry the body without imposing a type.

Today initDeviceFlow runs in a FlowCollector of ApiResult<Any>. On the failure branch it emits ApiResult.Error with resp?.message(), resp?.body() cast as InitiateDevice?, and resp. That cast adds nothing the collector can use, because the flow is typed over Any. If the body ever isn't an InitiateDevice it throws a ClassCastException right in the error path, where we most need a clean report. The same pattern shows up in checkBillPayment with SavedBillAmountModel, so I'll drop the cast there too and probably in other repositories, which still need a look.

The simplest fix is to pass resp?.body() straight through and let ApiResult.Error infer the type. I'm not adding a safe cast (as?), because that would silently turn a mismatched body into null and hide data. Once the cast is gone the InitiateDevice import is unused, so it goes. A null resp still yields a null message and data, same as before. A test should feed a failed response whose body is a different type and check that the flow emits Error carrying that body without throwing.